Several radio player activities still use terse, meaningless parameter and local names. The alert dialog helper takes `l` and `l2`, and elsewhere there are names like `flag1`, `s3` and `i`, plus casts that do nothing. This makes the playlist and dialog code hard to read and review. The wanted result is descriptive names and no useless casts, with behaviour left exactly as it is.

In this activity, `showAlertDialog(message, l, l2)` passes `l` as the listener for both the OK and Cancel buttons, which the callback tells apart by `which`. It sets `l2` as the cancel listener, which runs only on back or an outside touch. The names say nothing about these roles, so I'll rename them to `clickListener` and `cancelListener` and update the javadoc `@param` tags and the inline comment to match. The builder calls stay the same. In the play path, `(AudioItem) adapter.getItem(index)` has a cast I believe is redundant because `PlaylistAdapter.getItem` probably already returns `AudioItem`. I'll confirm that return type before dropping the cast, because if it returns Object the assignment won't compile.

This is a pure rename with the same scope in sibling activities: `flag1`…`flag6` become `changed`, `onWifi` and similar, `i` becomes `trackCount`, `trackIndex` or `intent`, and `s` becomes `message` or `shareText`. Comments that mention the old names, such as "requires flag4", need to change with them. Since nothing changes logically, existing behaviour tests are enough. A test, if any, would only need to check that the OK and Cancel buttons still reach the same listener and that cancel still fires only on back or an outside touch.